Page changes leave the app in a mixed state. During a transition the outgoing page's videos keep playing and its native views stay attached, while the incoming page's own views are not attached. Orientation also goes wrong. A stale update from a page that is no longer shown can still set the screen orientation. Each page's own orientation code is ignored: portrait, landscape and "predetermined" pages all get the same result from the activity's allowed orientations. Switching pages should stop the old page's media, bring up the new one's, and apply only the visible page's orientation.

Today the transition runnable calls attachChildren on the outgoing overlay layout. That reattaches what should be let go, and nothing is done for the page being shown. The fix is to let the outgoing layout release its content and the incoming currentPage attach its own. stopNestedAnimations already detaches the NativeViewHolder children of a layout, so I make it package-visible instead of adding a second walker. For PageView children it should pause them, so their videos stop. It still visits only direct children, so anything nested deeper is left alone. I document that rather than change the depth, which probably matches how pages are built, though that still needs a check. hideChildren is really the end-of-show step, not a hide, so its comment should say so.

OrientationUpdateTask runs later through a post, so by then another page may be current. It should return early unless its container is the activity's currentPage. It also needs the page's code, so the orientation field drops its private modifier. Code 10 behaves like an opaque container and restores the activity's default orientation. For codes 1 and 2 I work on a clone of allowedOrientations, never the activity's array itself. Code 1 clears entries 2 and 3, but only when entry 0 or 1 is allowed. Code 2 clears entries 0 and 1, but only when entry 2 or 3 is allowed. That way the clearing never leaves a page with nothing allowed, and code 0 keeps the whole set. The existing pair and sensor logic then reads the copy.

Tests should cover these cases. A transition pauses the old page's videos and attaches the new page's views. An update task for a page that is not current does nothing. Code 1 with all four entries allowed gives sensor-portrait. Code 1 with only landscape entries still yields landscape. Code 10 gives the default orientation. Modal pages stay untouched.